The Smart DNS REST interface declares its DNS-config and region-switch calls as returning an unclear RxJava type, `y_2`. Callers cannot use the standard RxJava operators on it. These calls should expose RxJava's standard single-value type so the repository and service code stay readable and type-check.

Right now `SmartDnsRestInterface` imports `io.reactivex.y_2` and uses it as the return type of `getDnsConfig(hash)` and `getRegionSwitch(hash, nf)`. Its callers use `y_2` too. `ServiceRepository.fetchDnsConfig` chains `.w(q9.a_2.c())` onto it, and `SmartDnsService` now imports `io.reactivex.Single` and works in those terms. These are one-shot HTTP calls, so `Single` is the right Rx type. Renaming the whole chain together makes the repository's `subscribeOn(Schedulers.io())` compile against the interface.

Only the two Rx-typed methods change in this file. `checkSmartKey` stays a Retrofit `Call<Void?>`, and the endpoints and query names stay as they are. Retrofit probably needs the RxJava2 call adapter registered for `Single` returns, so that setup still needs a look. Anything still expecting `y_2` has to move with this rename. A test should check that `getDnsConfig` and `getRegionSwitch` emit a single parsed response, or an error, on subscription.